When the date-time picker dialog opens with a current minute that rounds up past the last five-minute slot, the default time it shows is wrong. It increments the hour without regard to day, month or year boundaries, so near 23:56 it can show a nonexistent hour 24. The picker should instead roll over to the next valid hour and date.

The dialog rounds the current minute up to a five-minute index: it divides by 5 and adds one when there is a remainder. When that index exceeds 11, the code bumps the local `hour` and sets `minute` to 0. Nothing carries over into `day`, `month` or `year`, so late at night the hour reaches 24 and the date stays on the old day. I'm also unsure what `minuteIndex` ends up as in that branch, since it is left at 12. That is probably one past the last minute slot the wheel offers.

Instead of writing my own carry logic for day, month and year, I'll let `Calendar` do it. I set `currentDate`'s minute to 0 and add one `HOUR_OF_DAY`. Then I read year, month (plus one, since `Calendar` counts months from 0), day and hour back from it, and reset `minuteIndex` and `minute` to 0. That handles month ends, year end and leap days. A test should pin times such as 23:56 on December 31 and on February 28/29 and check the picker's initial values. I still need to check that nothing later in the method depends on `currentDate` being unchanged.